Two problems affect requests made through HttpHelper. First, query parameters are appended to GET URLs raw. A value containing a space, "&", "=" or non-ASCII text, such as Chinese names, produces a broken or misread URL. Keys and values should be URL-encoded as UTF-8, so that {a=1, b=x y} becomes url?a=1&b=x+y. Second, when the proxy is enabled, the proxy host is passed as the request target, and HTTPS URLs do not work through it. Proxied requests should reach the real target, with HTTPS tunnelled through the configured proxy.

Today the GET path walks the params map and appends each key and value as is, with "=" and "&" between them. It then trims the trailing "&". Reserved characters in a value therefore change how the server splits the query, and non-ASCII characters end up in the URL unescaped. I want to wrap both the key and the value in URLEncoder.encode with "utf-8" and keep the map's iteration order. The two-argument encode declares UnsupportedEncodingException, which can't really happen for UTF-8. I'll route it through the existing rethrow helper rather than widen the method's signature. Note that URLEncoder writes a space as "+", and the comment's example should say so.

The proxy branches for GET and POST build an HttpHost from proxyHost and proxyPort and call client.execute(proxy, request). That overload treats the host as the target, not as a proxy. The request is sent straight to the proxy, and an https URL is never tunnelled. I'll rely on the client's DEFAULT_PROXY, which initClient probably already sets, and call client.execute(request) so the URL stays the real destination. That needs a look to confirm the default proxy really is set whenever useProxy is true. After this, the local HttpHost construction and possibly its import may be unused.

Tests should check that a value with a space and one with Chinese text come out percent- or plus-encoded. They should also check that a proxied GET and POST reach the target URL rather than the proxy address.